The book club screen no longer builds against the shared UI pieces it depends on. The toolbar base fragment's title call, the reusable empty-state layout and the header layout's bound variable have all been renamed. The screen should compile again and behave as before: same title with its fallback, same "no info" empty message, same header and loading behaviour.

BookClubFragment still uses the old names. In onViewCreated it writes R.string.OLE_NO_INFO into viewEmpty.emptyText. In onCreateView it assigns includedHeader.vm. It titles the screen with setTitle, using the configured bookClubName or, if that is empty, REUSABLE_KEY_LEARNING_EXPERIENCES. showEmptyState hides loadingView and shows viewEmpty.root. The empty-state include is now includedEmptyState and its text view is subtitleView. The header's variable setter is now setViewModel. The base toolbar fragment's title method is now setTitle2, which the statistics and challenges fragments also switch to. So the change here is only renaming the references. The fallback logic, the "go to" text and the loading handling stay as they are.

For the header I call setViewModel(viewModel) explicitly rather than using property syntax. The fragment has its own viewModel property, so the explicit call makes it clear which object is being set. I still need to check that the empty-state include id in the book club layout actually matches includedEmptyState.

A test should check three things: an empty list makes the empty view visible with the OLE_NO_INFO text, the loading view is hidden at that point, and a blank bookClubName falls back to the learning-experiences title.